When a list row in the action choice list is recycled for another entry, a custom-icon load started for the row's previous entry can finish late and overwrite the icon of the entry now shown. Each row should only ever display its own entry's icon, so scrolling never shows a wrong picture.

Right now getView in ActionChoiceAdapter fires an ActionSettingIconLoadTask with the row's ImageView whenever an entry has index 2000, and onPostExecute sets the drawable, or the fallback, on that view unconditionally. ListView reuses row views, so the same ImageView may already belong to a different entry by the time the load returns. Then the stale result wins.

I'll mark each ImageView with the task it is waiting for. getView clears the tag first and stores the task that execute returns when it starts a load. onPostExecute returns early unless the view's tag is still this task. Clearing the tag up front also covers a row reused for an entry that needs no load. Tracking positions instead would break when items shift. The sibling adapters need the same guard. A test should reuse one row for two entries, let the first load finish late, and check the second entry's state stays untouched.